Swiping through the house banner is unreliable. Landing on a photo or floor plan image updates the Photos/Floor Plan switch, but that update seems to be treated like a user tap and pulls the banner somewhere else. The switch should follow swiping without moving the banner, while taps still work.

On each page change, the banner callback updates the counter text. It then checks photosButton or floorPlanButton depending on the page's isLargeImg. Those are radio buttons in typeGroup, so setChecked fires the group's OnCheckedChangeListener. That listener is written for user taps. It clears both buttons and then branches on checkedId, probably to move the banner to the chosen section. So a swipe causes a feedback loop: moving into a floor plan image checks the floor plan button, and the listener then acts on that as if the user had picked it. This can move the banner or flip the checked state, and it may run twice because there are two setChecked calls.

I'll add a syncingType field. It is set to true just before the two setChecked calls in the page callback and reset right after them. The listener returns at once while the field is true. Detaching and re-attaching the listener would also work, but it means repeating the lambda. A boolean guard is smaller, and it covers both calls. A test should check that swiping across the photo and floor plan boundary changes only the checked button and never the current page, and that a real tap on either button still triggers the listener's behaviour.